The shared cache controller is being reworked into a more general abstraction. Its operations for fetching newer and older items are getting neutral names, and its model accessor will no longer be tied to one specific cache type. The paging list fragment still calls the old fetch methods and relies on the model being typed as its cache class, so it will stop compiling. It needs to keep working unchanged for users: pull-down refresh, pull-up loading, and the empty-view check.

Today the fragment does four things through `cacheController`. When it builds the adapter, it hands over `getModel()` directly through `setCache`. The empty-check task reads `getModel().size()` and shows `emptyView` when the model is missing or the size is zero or less. A reload calls `getNewItems`: it passes the pull-to-refresh list and the empty-check task when attached, and nulls when detached. Loading more calls `getOldItems`. The controller is moving to `refresh` and `loadMore`, and `getModel()` probably returns a broader type now. The contact sync task also has to cast to `ContactPersonDao`, which points to the same thing. So every use of the model here except the null check needs an explicit cast to `C`. I keep the arguments and the attached/detached split exactly as they are.

I could keep a type parameter on the controller for the model. But the controller is apparently shared with code whose model is not a paging cache, such as the contacts DAO, so casting at the use site is the smaller change. The cast is unchecked under erasure. A mismatched model would fail only later, in `setCache` or at `size()`. The null checks in the empty test still run before the cast is evaluated, so a null model still counts as empty. Tests should check four things. Reload calls `refresh` with the list and task when attached, and with nulls when detached. Pull-up calls `loadMore`. The empty view shows for a null or zero-size model and hides otherwise.